When a wrapped result is neither Success nor Error, the NonSuccessWrappedResultEmitted failure reports the upstream Single or source rather than the value that was actually emitted. That makes the failure hard to diagnose, because it says nothing about which unexpected result arrived. The failure should carry the emitted result instead, everywhere this unwrapping pattern is used.

In NsoExerciseDetailsTaxesViewModelImpl, both the security details mapping and the tax withholding mapping fall into an else branch when the value is neither Success nor Error. That branch throws NonSuccessWrappedResultEmitted with the source Single (securityDetails, taxWithholding) and the expected Success class. The Single object says almost nothing about what went wrong. The lambda already has the offending value bound as wrappedResult, so I will pass that instead. The comment above the map currently says the exception carries "the source", so it needs to say "the result".

The same pattern shows up in the other option grant, portfolio profile, exercise request, bank account and security terms view models. Each should change in the same way so that reporting is consistent. In CashlessEnterOrderDetailsViewModelImpl, the comment that describes reporting the whole Single becomes wrong and needs rewording. In ExerciseCentralScreenResourcesImpl, the comment that justifies keeping the source in a local variable no longer applies. It is probably cleanest to check whether the constructor's parameter type accepts an arbitrary result rather than a Single. That likely already holds, because one call site passes the emitted value for non-OptionGrantResult values. A test should emit a result that is neither Success nor Error and assert that the thrown exception holds that exact instance along with the expected Success class.